The home screen still depends on the old status-bar helper and the old scheduling calls on CommonUtil, while the rest of the app (the site list helper, the floating-clock service) now schedules through the newer CommonUtil task calls. The shortcut id also goes to the time tab through an unclear fragment call. I want the home screen to use ImmersionBar for light or dark status-bar icons by night mode, schedule and cancel its config check the same way SiteHelper does, and hand shortcut data to the time tab as ordinary fragment arguments. A Robolectric test must be able to check which tab is shown.

Today HomeActivity imports StatusBarStyler and, in updateStatusBarStyle, sets dark status-bar icons unless the night bits of uiMode equal UI_MODE_NIGHT_YES, with a 0.2f value passed alongside. checkConfig is a task built with createTask that posts SiteHelper's configCheckTask two seconds later through CommonUtil.postDelayed, and onDestroy cancels it with CommonUtil.cancel. SiteHelper itself now uses postDelayed2 and removeCallbacks2 for its own tasks, so the activity is the odd one out. I keep both sides on the same pair, because a task scheduled through one call may not be cancelled by the other. Whether the old calls can go needs a look at their remaining callers.

For the status bar I move to ImmersionBar.with(this).statusBarDarkFont(dark, 0.2f).init(). The branching stays the same: night mode yes gives light icons, every other mode gives dark ones, with the same 0.2f value. I don't add a separate check for undefined night mode. It should fall into the dark-icon branch exactly as before.

In onResume, a shortcut's actionId extra, when present and not -1, is passed to timeFragment through a method named X, whose purpose is unclear. Setting timeFragment.arguments to a Bundle with shortcutData is the standard path. onResume runs before any state save, so setting arguments on an added fragment should not throw there. I still need to check that TimeFragment reads shortcutData from its arguments at a point after onResume, not only in onCreate. The extra is still removed afterwards, so a later resume does not replay the shortcut.

HomeActivityTest reads activity.timeFragment and activity.settingFragment to assert that the time tab is visible and the setting tab is not yet added. So those fields, checkConfig and updateStatusBarStyle lose their private modifier. The test should pin the opening tab, tab switching, and that a night-mode configuration change still leaves the status bar set correctly. A shortcut test should check that the extra is cleared after delivery, and that onDestroy removes the pending config check.